When the network connection changes while the driver has a page open over the registration screen, a registration step runs anyway and opens its page a second time. The screen should recognise pages still open over it through the app's navigation. While such a page is open, a connection change should run no step.

Right now `ScreenStack.find` answers by checking `host.items.contains(screen)`. That only tells me whether the screen itself is started on the host. It says nothing about pages the router has opened over it. Those pages live in `host.navigation.openScreens`, the router's open screens, and the tests open pages the same way and look them up there by `controller_id`. So `find` never reports an open page. A connection change then re-runs a step, and the step opens its page again. The fix is to make `find` return any entry of `openScreens.values()` that is not the screen passed in, and null when there is none.

Edge cases: `host.navigation` can be null, so I guard it. The screen must be skipped if it is itself registered in `openScreens`, otherwise it would count as a page open over itself. I also update the javadoc so it reads as "pages opened over this screen". Probably the caller that handles connection changes already treats a non-null result as "don't run a step", but that still needs a look. A test should open a page, fire a connection change, and assert that nothing new starts. It should then close the page and check that the chain goes on.